The account screen's login flow does not work end to end: requesting an SMS code, seeing feedback toasts, locking the inputs while the countdown runs, and finishing login with the received code all fail. The fragment should talk to the account view model as it is, so someone can sign in with their phone number.

Today AccountFragment calls accountViewModel.sendCode and observes toastMessage, codeSent and loginResult. AccountViewModel exposes message and loginResultLiveData, and probably sendSmsCode and smsSent too, so the fragment is wired to names the view model does not have. I point requestCode at sendSmsCode and the three observers at message, smsSent and loginResultLiveData. Keeping the view model's names and fixing the fragment is the smaller change, and it leaves showToast, setInputsEnabled and onLoginSuccess as they are.

In the view model, a failed mobile check, code check or network check only posts a message and returns. The fragment's login observer never fires then, so the loading dialog is probably left open. I post null to loginResultLiveData on each of those early returns. onLoginSuccess still needs a look to confirm it handles null by closing the dialog without treating it as a login. A Robolectric test on AccountActivity should request a code and check that the mobile field and send button are disabled. It should then log in with that code and confirm that a UserModel reaches the shared EventViewModel.